The code that reloads owned purchases is hard to follow because its names say the wrong thing. The pending task that runs the "inapp" and "subs" queries is called a setup listener, though it sets nothing up. The field in both purchase response listeners that holds the task to re-run after a transient error is just called `listener`. Two comments say "nonzero a" where they mean a response code. I want names and comments that say what each piece does, with billing behaviour left exactly as it is.

Today `PurchaseSetupListener` extends `BillingManager.PendingTask`. `BillingManager` queues it with `runWhenConnected` in two places: after `connectBillingClient`, and when a purchase update returns code 7. The subscription and in-app response listeners each store it as `owner`, along with a shared `pendingFlag`, a `PurchaseResult`, the shared merge task, and a `PendingTask` field named `listener`. On a transient error each listener sets the flag and, 1000 ms later, passes that `listener` back to `runWhenConnected`. So the field is really the retry task, and the owner is really the purchases query.

I'll rename the class to `PurchasesQuery`, which fits the existing `SubscriptionQuery`. I'll rename the field and constructor parameter to `retryTask`. I'll also fix the comments to say "purchases query" and "nonzero code". I'm renaming rather than reworking anything, because the retry, flag and merge logic is fine as it is. The fields stay public and final.

Both response listeners share the flag and merge task, so they must be renamed together or they will drift. Every place that uses the old names also has to follow:
- the two `runWhenConnected` calls in `BillingManager`;
- the constructor and field of `PurchaseMergeTask`, where dropping the redundant local copies and raw `Collection` casts is a small tidy-up on the same lines;
- `PurchaseLauncher`, which reads `query` and `retryTask` from its listener and `billingManager` from that query, and so depends on the renames in those classes.

Since behaviour is meant to be unchanged, a test should fix the current paths in place:
- a transient error sets the flag and re-queues the same task after 1000 ms;
- any other nonzero code sets the flag with no retry and no merge;
- code 0 stores the purchases so the merge can run.